The package layout and naming in the rendering code are confusing. The ball and easing types live under a package called constraint.state even though they describe motion. The game context sits in gl, next to the GL texture class, although it is not GL-specific. The texture wrapper is named after what it holds rather than what it does. We want the packages and names to say what each piece is for, so that new screens like the clear banner are easier to read and write. Behaviour must stay exactly the same.

Today ClearAnim imports Ball and Easing from constraint.state and GameContext from gl. It keeps a gl.Texture built from its 1024x768 atlas bitmap, and calls upload(atlas) each time it redraws the final banner or a new banner text. The same pattern runs through MenuLayer, MessageLayer, Camera, BaseFigure and the scene classes. So this is not a local fix: the motion types move to a motion package, GameContext moves to core, and the texture wrapper becomes gl.Renderer with load in place of upload. Every caller has to move at the same time or the build breaks.

I could keep the old names as thin aliases or subclasses and migrate callers slowly. That would leave two names for one thing, which is the confusion this is meant to remove, so I am doing a straight rename across the codebase. In ClearAnim that means changing the imports, the type of the renderer field, the constructor call, and both upload calls. The field name renderer already matches the new type, so the assignment texture = renderer stays as it is. The bitmap drawing, the PorterDuff clear and the viewport regions do not change. Some neighbouring classes pick up renames of their own at the same time, such as Camera's bounds field, MessageLayer's animate method and the transform's setCenter. I still need to check their other callers.

The point to be careful about is that load must do exactly what upload did. That includes re-uploading into the same GL texture rather than making a new one, because ClearAnim calls it repeatedly on a single atlas. EngineShapesTest already builds a ShapeRenderer with the new Renderer. It should keep passing, which confirms that the drawn geometry does not depend on the rename.